The scheduled reports screen keeps listening to the user's report schedules in the database after the screen is closed. Each time the screen is opened, another listener is left behind. Each stale listener keeps running on every schedule change and keeps a reference to a dead screen. The listener should stop when the screen is destroyed, so closed screens no longer react to data.

Right now TaskLoadSchedule builds a local DatabaseReference for "ReportSchedules/" plus the user's uid and calls addValueEventListener with an anonymous ValueEventListener. The comment says this listener stays registered and fires on every change. Nothing holds on to the reference or the listener, so nothing can remove them. The activity has no onDestroy of its own. Every instance of the screen therefore leaves a live listener behind. That listener rebuilds the schedule list for an activity that is gone and keeps that activity in memory.

I'll promote the reference and the listener to fields, assign both where the listener is registered, and remove the listener in a new onDestroy. The listener stays persistent rather than becoming a single-value read, because the screen relies on live updates while it is open. The listener is registered from the background task, so the activity can be destroyed before either field is set. That means I check both for null before removing. The same leak pattern appears in the attendance and monthly report screens, which get the same treatment, and in the punch-in fragment, which removes its listener in onDestroyView instead. A test should open and close the screen, then change a schedule, and confirm no callback runs. It should also check that destroying the screen before the task registers the listener does not crash.